In the sell product screen, pressing the grid or list toggle more than once in the same mode, such as tapping grid while grid is already showing, stacks item spacing. The gaps between products then grow with each tap. Each layout should always have exactly one set of spacing, however many times the user taps.

Right now handleGrid removes listRecyclerViewListDividerDecoration and then adds gridRecyclerViewListDividerDecoration. handleList does the reverse. The comments say this keeps offsets from stacking when the user switches back and forth. That only covers switching between modes. If grid is chosen again while grid is active, the same grid decoration instance is added a second time. RecyclerView applies every decoration in its list, so the item offsets double, and they keep growing with each repeat tap. The same happens with repeated list taps.

The simplest fix is to remove both decorations before adding the one for the chosen mode. RecyclerView's removeItemDecoration does nothing if the decoration isn't attached, so doing this every time costs nothing. Another option is to skip the work when the mode doesn't change. That adds state that must stay in sync with the adapter and the analytics call, so I'll avoid it. A test should tap grid several times, then list several times, and check that itemDecorationCount stays at 1 and that the one decoration is the right one for the mode.